The keyboard-visibility check in the group message compose screen calls androidx.core.view helpers through unreadable names like o1_2 and w0_2.e_2.a. Those names break compilation against the real library and hide intent. The check should use the public androidx insets API, so the input bar reliably learns when the IME shows or hides.

Right now the layout listener in GroupMsgSendComposeActivity reads the visible display frame into a Rect. It then fetches root insets for view.getRoot() through w0_2.e_2.a, typed as o1_2, and takes rootInsets.g() as IME visibility. The result goes to bottomInputCote.onImeVisibilityChanged when the cote is non-null. Those class and method names are unclear, do not match the public androidx.core.view surface, and are probably why the code won't compile or link. I'm replacing them with ViewCompat.getRootWindowInsets(root), typed as WindowInsetsCompat, and asking isVisible(WindowInsetsCompat.Type.ime()). That is the documented way to detect the keyboard. It beats keying off the Rect height, because the Rect approach needs threshold guesses and misfires on navigation bars.

The null guard stays, since root insets can be null before the view is attached; in that case imeVisible is false. Other files with similar names probably need the same cleanup and still need a look. A test should pin down that onImeVisibilityChanged receives true when the IME is shown and false after it is hidden.